When a cloud album is already open and the user taps a share-invitation notification (msgType 102) in the notification shade, the app should go on to the main screen and close the splash screen. Right now this path has no test. A splash that lingers, or an invitation tap that goes nowhere while an album is open, would leave the user stranded.

The existing PushTest scenario ends with CellularCloudAlbumActivity in front, carrying the DEV_ID and ICCID extras from the earlier push. I want to extend that same test rather than write a new one. The interesting case is a second push arriving while the app already sits deep in an album, not a cold start. The shade tap relaunches SplashActivity with a "JMessageExtra" extra. That extra is a JSON object whose n_extras.msg is a base64-encoded JSON payload holding msgType 102. I reuse the file's base64 helper so the payload matches the real format. Whether the splash code actually routes msgType 102 to MainActivity when an activity is already running still needs a look, and the code must change if it doesn't.

The test should pin down two things. After waiting up to 3000 ms with phone.waitFor, the current activity is MainActivity. The splash instance returned by phone.start is finishing, so it doesn't stay on the back stack. To hold that instance, the test needs an import for Activity, and it needs MainActivity for the screen checks.